In DefaultFileSource, the code that builds a store declares its locals with unclear types such as B0_2, Md.c_2, Kd.e_2 and v_2. A reader cannot tell that these are a job, a dispatcher and a coroutine scope. They should read as the standard kotlinx.coroutines types, matching the other classes being updated the same way. Behaviour must not change.

Each call here builds a fresh path from context and key and takes a serializer from v_2.b. It takes a dispatcher from O_2.b and a new job from G_2.e(). It then forms a scope with G_2.c over the dispatcher combined with that job, so every call gets its own job and scope. The values and calls are fine. Only the declared types are hard to read, and that makes the comment about state not being shared across calls hard to check. I will declare job as CompletableJob, dispatcher as CoroutineDispatcher and scope as CoroutineScope, and import those types in place of Fd.B0_2. The serializer local becomes List, probably because v_2.b is a list, and I will check that this matches what Y1.e_2 accepts. ActivityRestarter and BaseWidgetReceiver get the same treatment.

I am keeping G_2, O_2 and the T6.c_2 helpers as they are, because renaming them is a wider change with more risk. The code must still compile. A test should confirm that two calls with the same key produce stores with separate jobs and scopes, and that the unused dispatcher.getClass() null check still runs.